Several local variables and parameters have names that say nothing about what they hold. One example is the indicator-line parameter of clearRedLine, which is called `opac`. These names make the tab and fragment code harder to read and maintain. They should say what each value is, and behavior should not change.

clearRedLine hides every tab indicator line, including tab_home_linner, tab_winner_linner and tab_notif_linner. It then resets the tab icons and tints to inactive and makes visible only the LinearLayout it was passed. That parameter is named `opac`, which is unclear and does not suggest an indicator line. The doc comment already calls it "the given line", so `line` fits. The same cleanup is going on elsewhere in the project, for example `greet` becoming `rootView` in Login_Fragment and `contactView` becoming `itemView` in NotificationAdapter. Here I'll keep the existing method name and signature type and change only the parameter name.

The name is local to the method, so callers pass arguments by position and nothing outside has to change. Within the method I have to update every use, which is just the final setVisibility call. No test needs to pin down new behavior. It is enough that the code compiles and that tapping a tab still shows only its own indicator line.